When the deeplink join screen asks for a runtime permission, the reported result is unreliable. Each request leaves another listener running until the view is destroyed, so old requests keep reacting to later results. On top of that, a permanent denial is judged backwards. Each request should report exactly one correct state (just granted, denied, or denied permanently) for its own permission.

Right now processRequestPermission attaches a collector to the permissions MutableStateFlow every time it runs, and nothing ends it until the view is destroyed. Repeat requests pile up collectors that all fire on every new emission. Because it is a StateFlow, a fresh collector also gets the current value at once, which may be an old result, and possibly one for a different permission. The rationale check is also inverted: shouldShowRequestPermissionRationale returning true means the user denied once and can still be asked, not that the denial is permanent. It is also consulted even when the permission was granted.

My plan is to reset permissions to an empty map before subscribing. Then I filter for a map that contains request.permission and take(1), so each collector handles one matching result and completes. DENIED_PERMANENTLY should apply only when the permission is not granted and no rationale is shown. Otherwise the result is DENIED, unless it was newly granted. One edge case: a permission already granted comes out as DENIED, since it is neither GRANTED_JUST nor permanent, and that may need a look. Tests should check one emission per request, that stale values are ignored, and each rationale branch.